The home window uses a vulgar field name for the flag that tells the page-fetch callback whether the response is the home list or a detail page. It also stores the update-download task ID under a cryptic abbreviation. Both names are embarrassing or unclear to anyone reading or maintaining the code, and the same slang appears in other windows. I want these fields to have plain, descriptive names, consistent with the matching fields elsewhere in the app. The home list, the detail pages and the APK update download must behave exactly as they do now.

The home window starts every home and detail page fetch through 多线程1.开始取网页源码2 and handles every result in one completion callback. To tell results apart, it first sets a string field called 是什么鸡巴类型: "首页" in the creation code, and "详情页" in every click handler that opens a detail page. The callback then branches on that string. These click handlers are the list item and button clicks and the small-panel image and label clicks. Separately, when an APK update link is found, the window stores the return value of 下载器1.开始下载 in an int field named XZID. The 下载完毕 and 进度改变 handlers compare 任务索引 against that field. That way only the update download opens the file or drives the progress dialog.

Nothing is functionally wrong here. The problem is the names. The request-type flag uses crude slang, and XZID is an opaque abbreviation that says nothing about which download it tracks. The same flag appears under the same vulgar name in the search window and as 啊啊啊 in the two discover windows. So one consistent, readable name across all of them is worth more than a local fix.

I rename the flag to 请求类型, the same name the search and discover windows get, and XZID to 更新任务ID, which says the field holds the update download's task index. I considered going further: an enum for the request kind, or separate worker objects so the callback needs no flag. That would change control flow, and this cleanup should not. The string values "首页" and "详情页" stay exactly as they are. The callback compares literals, and every setter and every check has to agree. The 取首页信息 field and its "首页" value are a separate concern and stay untouched.

Both fields are public and marked @SimpleDataElement. Renaming them only works if nothing else refers to them by the old name. That includes other windows or modules, and any layout or designer data that binds data elements by name. I still need to search the project for 是什么鸡巴类型 and XZID to confirm every use sits inside this window, or gets renamed along with it. Within this window, every assignment and comparison has to change together. One missed setter would leave the callback reading a stale value and sending a detail-page response down the wrong branch. That would fail quietly rather than at compile time only if some reference went through reflection or a string name.

The wider cleanup touches other files as well. The search window renames the same flag and its back helper. The discover windows rename 啊啊啊 and the shared 发现几把链接 link field in the common module. The detail window renames its navigation array and helper methods. The common module's 正在下载 default becomes the literal "0". I am keeping this window's part strictly to the two fields so it stays a pure rename.

Since behaviour must not change, a test should pin down the existing flows. On window creation, the home request populates 高级列表框1 through the "首页" branch. Clicking a list item, its button, or any of the four small labels and two small images issues a fetch that lands in the "详情页" branch and fills the detail fields. For the update path, progress events and the completion event act only when 任务索引 equals the stored task ID. Events for other task indices are ignored, and a successful download opens the saved APK. A build that compiles cleanly after the rename is the first check. These flow checks confirm no reference was left behind.